The reverse-playback screen builds its progress dialog from helper classes with meaningless names. The dialog type is called rn0 and its cancel handler l81. The dialog's parts are reached through single-letter fields: b for the percentage text, c for the progress bar, d for the cancel button, and f for the cancel listener. Anyone reading or changing the reverse flow has to go and look up what each letter means. These names should say what they are, so the activity code reads clearly. Showing, updating and cancelling the dialog must keep working exactly as it does today.

The reverse activity creates its progress dialog as rn0(this) and sets its field f to an l81(this). In the state consumer, state 1 shows the dialog at full screen width, makes d visible, makes the dialog cancelable, and sets c.progress to 0 and b.text to "0%". State 2 writes progressPercent into c and the percentage string into b, but only while the dialog is showing. l81 is the cancel callback: it sets exportMessage to "倒放取消!" and posts state 3. None of this is hard to follow except the names, and those make every use site opaque.

The fix I want is to give the dialog a descriptive class, CancelableProgressDialog, with fields named percentText, progressBar, cancelButton and cancelListener. It also gets a nested CancelListener interface whose method is onCancel instead of a(). l81 becomes ReverseCancelListener and implements that interface. I could just add comments next to each use of b, c and d, but comments do nothing for the next caller. Renaming the types and fields fixes every call site at once. Since the fields stay public, this activity's direct access keeps the same shape and needs no new accessors.

Behaviour must not move. The dialog still lays out a label, a horizontal bar with a maximum of 100, and a "取消" button that calls the listener only when one is set. The activity's state handling, the window-width adjustment and the isShowing guard stay as they are. Only the identifiers change. The same cleanup is happening in the pip activity, where m91 becomes PipEditClickListener, so the import lines of both activities need updating. Other places that may still reference rn0 or l81 still need a search before I drop the old names.

A test should check three things. Tapping cancelButton calls the listener's onCancel, which posts state 3 with the "倒放取消!" message. Posting state 2 updates progressBar and percentText only while the dialog is showing. State 1 resets the dialog to 0 and "0%" and shows the cancel button.